Tapping the sound that is already playing reports completion to the caller twice, once directly and again when playback stops. Tapping the same sound again while it is still loading tries to start the player before it is ready, which can fail. Callers should get exactly one completion per play, and a second tap during loading should not break playback.

When `play` is asked for the same sound and `mediaPlayer` exists, it checks `isPlaying()`. If the sound is playing, it calls `callback.onCompletion()` and then `stop()`. The existing comment admits that `stop()` fires the callback again, probably because `stop()` notifies a non-null `callback` before nulling it. The fix is to set `callback` to null right after notifying it, so `stop()` finds nothing to call. The natural-completion path calls `listener.onCompletion()` and then `stop()`, so I clear `callback` there too, inside the `listener != null` branch. I keep this local rather than changing `stop()`, because `stop()` probably still has to notify callers when it is triggered from elsewhere.

The `else` branch assumes "not playing" means "paused and ready". But preparation is asynchronous through `setOnPreparedListener`, so a second tap before `onPrepared` calls `mediaPlayer.start()` on an unprepared player. I add a `prepared` flag. It is set in `onPrepared` and cleared in `stop()`, and the resume path runs only when it is true, so a tap during loading does nothing. Tests should check for exactly one completion when the same sound is tapped while playing or when it ends, and no `start()` before `onPrepared`.